Export code that uses the export date formats cannot format a date-time in a chosen time zone. It can only use the export's default zone. Exports for users or systems in other zones need timestamps written in their zone, using the same export date-time pattern.

DateFormatProvider extends AbstractDateFormatter and supplies the export formats: time as 24-hour "HH:mm:ss", with date and date-time sharing a pattern. It takes its locale from LocaleUtil. Callers can get formatted values through the inherited methods, but the provider itself exposes nothing that takes a time zone. The base class already has a formatDateTime(Date, TimeZone), so the simplest route is a thin public method on the provider that delegates to it. I will not rebuild a SimpleDateFormat here, which could drift from the export pattern or locale. That keeps the pattern and locale handling in one place.

I need java.util.Date and java.util.TimeZone imports. A test should format a fixed instant in two zones, for example UTC and one with an offset, and check that the hour moves while the pattern stays the same. How null dates or a null zone behave depends on the base method, so I should check that rather than assume it. Callers that want zone-aware export output will need updating separately.